The shared application-context holder is being turned into a Kotlin-style property, so the getContext() getter that callers use today is going away. Callers such as the device status view and the theme-applying activities must be updated to the property form, so the project keeps compiling and the system-theme and icon logic behaves exactly as before.

Today SbDeviceStatusView reaches the application context through CommonAppContext.getContext() in three places: the isWhiteTheme field that is read once at construction, getChargingIcon, and getOvalIcon. Each passes that context to ColorsUtil.isSystemLight to choose between light and dark drawables. Once CommonAppContext exposes the context as a property, the Java-style getter call probably stops resolving, so every call site has to switch to CommonAppContext.context. I could add a getContext() shim to keep old callers building, but that keeps two ways to do the same thing, and the call sites are easy to find, so I update them directly.

This is a mechanical rename. The icon choices stay the same, including the inverted mapping in getOvalIcon, where the light theme gets ic_oval_dark. The same edit is needed in WhatsNewActivity, AppUpdateActivity and OpenProductInShopActivity, where ThemeManager.applyTheme takes the context before super.onCreate, plus any other callers; a project-wide search for getContext on CommonAppContext should find them all. A successful build is the main check, and a quick test could confirm that getChargingIcon still returns the light variant, and getOvalIcon the dark one, when the system is in light mode.